The test helper class `Ui`, which the screen tests use to find lists, tap rows and read video ids, is cluttered with fully qualified class names written inline. Examples are `java.util.List`, `android.os.SystemClock`, `android.view.MotionEvent`, the adapter base class and the video bean. The same kind of inline qualification appears in other test classes, such as the posts fragment test. This makes the helpers hard to read and inconsistent with the rest of the code. I want these spots tidied to use ordinary imports and short names, with no change in what any test does or checks.

Right now `videoIds` spells out `java.util.List` and `java.util.ArrayList` in its signature and body. It casts the adapter to a fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. It also casts each element twice to the fully qualified `VideoItemBean`: once to test `item_type == 1` and once to read `id`. The tap helper repeats `android.os.SystemClock` and `android.view.MotionEvent` on every use. Nothing here is broken. The long names are just noise that makes the helpers harder to scan than the other code in the same class, which already imports things like `View` and `RecyclerView`.

The fix is to add plain imports for `SystemClock`, `MotionEvent`, `BaseQuickAdapter`, `VideoItemBean`, `ArrayList` and `List`, and to drop the qualifiers. In `videoIds` I also want to cast each element once into a local `VideoItemBean v`, renaming the loop variable to `o`, instead of casting twice in one line. One option is to make the loop generic over the adapter type. I'm not doing that, because the adapter's element type isn't known at this call site, and a single explicit cast keeps the meaning identical. The behaviour must stay exactly the same. It returns an empty list when there is no adapter, keeps only items with `item_type == 1`, and the tap still sends DOWN at `t` and UP at `t + 50`, both at the view centre, then idles the main looper.

I need to watch for import clashes. Nothing else in this class should be called `List`, `MotionEvent` or `SystemClock`, but I should check the whole file before relying on that.

The same cleanup applies to the posts fragment test, where `BaseQuickAdapter` is written out in full twice. Other test files probably do the same and deserve a look. No new test is needed, because this is purely a readability change. The existing screen tests that call `Ui.videoIds` and `Ui.tap` should still compile and pass unchanged, and that is the check.